Generated DTO hashCode methods currently mix fields in through a scatter of helpers: ToStringHelper's combineHash, hashWith, mixBoolean and combine, from several different packages. The aim is for every message to combine its hash through one shared combiner, so the generated models are consistent and easier to maintain.

Right now ReadMapStyleRequestDTO.hashCode calls ToStringHelper.combineHash from helpers with HashHelper.hash(etag) * 31 and isDarkMode. Sibling DTOs reach for differently named methods on ToStringHelper classes in util, helpers or hashing. NotificationsCenterDTO also pulls in unclear helpers named x_2 and h_2. A ToStringHelper has no obvious reason to own hashing, and the spread means the same operation can behave differently from file to file. I'm moving everything onto HashCombiner.combine in hashing, which NotificationsCenterDTO already imports.

In this file I replace the import and the call, and leave the etag-times-31 step and the doc comment about order dependence alone. I still need to check that HashCombiner.combine has an overload for (Int, Boolean) and gives a stable result, because the KDoc says the hash is order-dependent. A test should show that two requests that are equal under equals get the same hash. It should also show that flipping isDarkMode or changing etag usually changes the hash. One of the requests should have a null etag.